The lock-screen service calls EventBus and Flurry through single-letter methods (a, b, c) and declares its subscriptions with `@Subscribe(a = ...)`. None of these match the public API of those libraries, so the service no longer builds against them. It also never releases its screen on/off receiver when it is destroyed. Because the service is restarted right after being destroyed, registrations can pile up or leak across restarts. The service should use the libraries' documented calls, and each service instance should cleanly release everything it registered when it goes away.

At the moment `onCreate` builds a `LockHelper` and calls `registerScreenStateReceiver()`. It then registers itself with EventBus through `EventBus.a().a(this)` and starts a Flurry session with `FlurryAgent.a(...)`. The two subscriber methods carry `@Subscribe(a = ThreadMode.BACKGROUND)`. The screen-state handling posts events through `EventBus.a().c(...)`. `onDestroy` ends the Flurry session with `FlurryAgent.b` and unregisters from EventBus with `EventBus.a().b(this)`, but it does nothing with the receiver. A comment claims the receiver is static and registered only once per process. The short method names are unclear and do not match the library surface the rest of the project is moving to: `EventBus.getDefault()`, `register`, `post`, `unregister`, `onStartSession`/`onEndSession`, and the `threadMode` annotation attribute. The neighbouring password views, `PinDeleteListener` and `WallpaperBlurManager` are being moved to the same names, so this service has to follow or it won't compile against them.

The receiver is the real behavioural concern. `onDestroy` says the service is started again as soon as it is destroyed, and every new instance runs `onCreate` and calls `registerScreenStateReceiver()` again. Rather than relying on the "once per process" assumption, which I'd have to keep true by hand, I'd make ownership plain. Each instance registers in `onCreate`, then calls `unregisterReceiver(screenStateReceiver)` and clears the field in `onDestroy`. That pairing also stops Android from reporting a leaked receiver for the dead service. I'll update the comment in `onCreate` so it describes this lifecycle.

The edge case is `unregisterReceiver` throwing if the receiver was never registered or the field is null. So I still need to look at `registerScreenStateReceiver()`. It must always assign `screenStateReceiver`, and it must not skip registration on a guard that depended on the old static assumption. If the field is static, nulling it in `onDestroy` before the next instance's `onCreate` is what I want. The EventBus unregister and Flurry end calls keep their current position after `super.onDestroy()`. The blur manager unregister and the restart logic that follow stay where they are.

A test should start and destroy the service several times in a row. It should then confirm that one screen-off broadcast triggers `lockHelper.show` and posts `ACTION_LOCK` exactly once, not once per past instance. It should also check that no leaked-receiver error or unregister exception appears on destroy. A second check is that `onEvent` still receives `MSG_CLICK_LOGO` on a background thread and opens `ActivityMain` after the annotation change.